Three CommandBuffer methods have misleading names. startActor and stopActor really show and delete a character face overlay, and endScript does not end a script. Callers in the salesroom scene and the script dispatcher read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

startActor builds a blocking command through Actor.makeCommand4 from a kind, unit, target and sprite id. stopActor enqueues GameController's makeEventUnit with the same kind, unit and target. endScript enqueues a blocking timer event from makeEventTimer. The callers show what the first two are for. SalesroomScene wraps a dialog or a pause between a start and stop with an overlay sprite id, and it starts sprite 16 on every non-buyer NPC and then clears it. So these are face or portrait shows and deletes, not actor lifecycles. I am renaming them showFace and deleteFace. endScript becomes openMap, which probably matches what that timer event triggers in the scripts, though I still need to confirm that.

This is a pure rename, so each body stays byte-for-byte the same, including the blocking flag. Every call site has to move with it: SalesroomScene and the opcode handlers in CommandDispatcher near cases 29 and 30. I still need to search for any endScript callers. Compiling the project is the main check. A test only needs to confirm that showFace enqueues one blocking command and that deleteFace enqueues one unit event.